The UI helper that chains a wrapped factory onto a modifier is named `applyFocusOrder`. It has nothing to do with focus order, and that name misleads anyone reading the settings theme rows or the match screen. The helper, and the call sites that use it, should carry a name that says what it actually does.

In the theme picker of SettingsItem, each row's modifier is built by passing fillWidth and an `A.b_2` carrying the selected flag and the ActionDispatchLambda for action code 12 to `AppUiHelpers.applyFocusOrder`, then padding it. The helper only does `modifier.k(new Z.g_2(arg))`. It wraps a factory callback and chains it on. That is Compose's `Modifier.composed` pattern, so the focus-order name and its doc are wrong. I'll rename the helper to `composed`, rename its parameter to `factory`, and fix the doc comment. I'd rather do that than add an alias beside the old name, which would leave the misleading name in use.

Behaviour stays the same. The row keeps its selection state and its onSelect dispatch, and padding is still applied through `a_2.i`. Every caller has to move with the helper, including the MatchScreenLambda modifier chain, and the rest of the project still needs a search for leftover `applyFocusOrder` references. A test should check that a selected theme row still dispatches code 12 with its theme, and that the modifier chain is built unchanged.